On the video VIP payment screen, several inputs misbehave when the cashier types partial or changed values. Typing a lone "." into the rebate, gift card or points field can crash the screen, because it is treated as a number. Lowering the pay amount below a selected coupon's threshold keeps the coupon applied and can show a negative amount due. Resetting the payment options with an empty amount field can also crash, and the reset can leave a coupon value applied even though no coupon is selected. The amount due should always be valid, never below zero, and consistent with the coupon actually chosen.

The rebate, gift and integral fields each subscribe to debounced RxTextView text changes. Their handlers check only that the text is non-empty and then call new BigDecimal on it. A bare "." passes that check, and BigDecimal cannot parse it, so the handler throws. The pay-amount handler further down already treats "." specially, and its comment says so. I'll use the same rule in the other three handlers: skip parsing when the value is exactly ".". That is the smallest guard that matches what the screen already does for the pay amount.

In the pay-amount branch, mPayMoney is the entered amount minus mTicletMoney, and nothing more is checked. If a coupon is selected (mTicketSelectPosition is not -1) and the cashier lowers the amount below that coupon's quota, the coupon stays applied. The result can go negative. I'll drop the selection first when the quota is larger than the new amount. That means resetting mTicketSelectPosition to -1, zeroing mTicletMoney and setting tv_deduction_info back to "去使用". Then I'll subtract and floor the result at zero with a compareTo check. The floor is still needed after the quota check, because a coupon's deduction can probably exceed its quota in some cases, and a negative amount due must never show up.

Both the quota and the amount are parsed with Float.parseFloat, the same way setIniteTicket is called elsewhere. Comparing as BigDecimal would be more exact, but the quota is a string from the ticket model, and float matches the existing style for this threshold test. This branch runs only after the "." and empty cases are handled, so the parse there is safe.

In the reset block around initICO, the code rebuilds mPayMoney straight from et_paymoney's text. If the field is empty, that throws. I'll fall back to "0" when the text is empty. A lone "." could still reach this path. Whether that is possible depends on when the reset runs, and I need to check that.

The same block zeroes mTicletMoney and then, with no coupon selected, calls setIniteTicket. The existing comment notes that findUerTicket may auto-set mTicletMoney when only one coupon fits. As it stands, a coupon value can then be applied while mTicketSelectPosition is still -1, so the amount due and the selection disagree. I'll zero mTicletMoney again right after setIniteTicket and update the comment to match. I'm choosing this over changing findUerTicket, because that method is likely used by other flows where auto-selecting is wanted. I should check whether findUerTicket also changes mTicketSelectPosition or the label text; the reset may have to undo those too.

Tests should cover these cases. Entering "." in the rebate, gift or integral field must not crash. Lowering the pay amount below a selected coupon's quota must clear the coupon, show "去使用" and give a non-negative amount due. An amount smaller than the coupon value must floor to 0.00. Resetting with an empty pay field must give zero without an exception. After a reset where exactly one coupon is usable, the coupon value must be zero while no coupon is selected.